When the wheel picker is flung or snaps to an item, the scroll animation is stepped with plain main-thread posts. These are not tied to display frames, so the motion can stutter or race ahead. The fling and the snap should advance once per frame so scrolling looks smooth.

The fling handler and justify both reset lastScrollY, start the scroller (fling or startScroll with JUSTIFY_DURATION), and then post scrollRunnable. The runnable computes the scroller offset and re-posts itself while more is true and the scroller has not finished. After that it either calls justify or ends. With post, each step runs as soon as the message queue allows. That means steps can run several times between vsyncs, wasting work, or land out of step with drawing, which shows as jitter. Using postOnAnimation ties every step to the next animation frame, so each computeScrollOffset matches one drawn frame.

I keep the existing Runnable loop rather than moving to computeScroll. It is the smaller change, and the justifying and termination logic stays exactly as it is. All three call sites have to switch, including the self re-post, or the loop would drift back to plain posts. Any removeCallbacks(scrollRunnable) elsewhere probably still cancels correctly, since animation callbacks are removed the same way, but I'll check. A test should drive a fling and confirm it still settles with justify on an item. Tests that idle the main looper need to advance frames too.